The mini translator touch screen is out of step with the shared translation state that the headset touch screen now uses. It reads and clears live recognition text, translated text and the level that drives its scroll offset under names that no longer match, and its logging tag and item reverse flag do the same. The result is that it cannot build against the shared code, or shows no live text. Both screens should read the same live text and level, log under the same class name, and get ready for incoming events when translation starts.

Today the mini translator touch fragment builds each new translate item by setting `reverse = false`, logs through `classTag`, and drives its live view from `FailureCounter`. The 50 ms `pollTask` feeds `setScrollOffset` from `FailureCounter.defaultScroll`. The recognition callback copies `FailureCounter.pendingContent` into `currentTranslate.content`, and the translation callback copies `FailureCounter.pendingTransContent` into `transContent`. At session start both pending buffers are reset before `pollTask.run()` kicks off the self-rescheduling loop. `onTranslateStart` calls `handleHintConfirm()`.

The headset touch fragment now uses one vocabulary for the same shared state. It uses `FailureCounter.asrContent` for recognized text and `FailureCounter.translatedContent` for the translation, both cleared in `onFlagsChanged`, and `FailureCounter.displayScale` for the polled level. It also logs under `className`. This fragment still uses the older names, so it probably no longer compiles against the shared holder. Even where an old name still resolved, it would be reading a field nobody writes. The cause is naming drift, not a logic fault. The displayed text comes from the shared fields rather than from the callback's `text` parameter, so the fields must be the exact ones the service fills.

I'm aligning this fragment with those names rather than adding aliases or bridging getters to `FailureCounter`. Aliases would leave two names for one buffer, and the session-start reset could clear one while the callbacks read the other. That would let text from the previous session leak into the new item. Using `asrContent`, `translatedContent` and `displayScale` everywhere keeps the reset, the read in the recognition callback and the read in the translation callback on the same storage. The item flag becomes `isReverse`, which is probably how the model's property is now exposed. The log calls switch to `className` to match the headset fragment. The log text itself, "addTranslateMode", "removeEmptyMode" and "开始创建聊天对话框", stays as it is.

`onTranslateStart` is the one behavioural change. Translation start should subscribe this fragment to events via `registerEventBus()` instead of running the hint-confirm handler. I need to check that `registerEventBus` tolerates being called more than once per fragment lifetime, because `onTranslateStart` can fire on every session. A double registration could throw or deliver events twice. I also need to check that unregistering still happens on the teardown path. The hint-confirm flow presumably still runs from its own entry point, but that needs a look.

Some things stay as they are. `removeCallbacks` in `onSpeakStopped` is the only thing that stops the poll. The translation scroll still waits 500 ms so the row's new height is laid out first. The empty-item sweep keeps its early return when it reaches `currentTranslate`. I should check for any other reference in this file, or in related layouts and adapters, to the old `FailureCounter` names or to `reverse` on the translate model.

A test should start a session and assert that `asrContent` and `translatedContent` are empty before the first poll. It should write to `asrContent` and check that the current item's `content` follows after the recognition callback, then do the same for `translatedContent` and `transContent`. It should confirm that the scroll offset is fed from `displayScale`, and that a new item has `isReverse` false. Finally it should confirm that `onTranslateStart` leaves the fragment registered for events, without a crash when the callback is called a second time.